BundlePlatformTest mixes two concerns. It covers the fallback path, where a route with no rule goes to an external ACTION_VIEW intent. It also holds the check that the equity-introduce route from the VIP module's ini starts its screen with the URL query as extras. That second check depends on the VIP module and its assets being in the build. It should live in its own test class, so a failure points clearly at the cause and each class stays focused.

Today BundlePlatformTest sets up an Activity and a Framework through BundlePlatform.init in setUp. It then runs routeStartsItsActivityWithQueryExtras next to the no-rule tests. That test looks up "vip/equityIntroduce" in framework.engine.ruleTable.rulesByName and checks the rule's target against the UserEquityActivity name. It routes "vip/equityIntroduce?index=2" and asserts that the started intent names that class, carries index "2" as a string extra, and lacks FLAG_ACTIVITY_NEW_TASK. That test is the only one here that needs module_vip_config.ini to be loaded, so it fails for a different reason than the fallback tests. I will move it, unchanged, into its own Robolectric class, BundlePlatformRouteTest, in the same package. The new class gets its own setUp doing the same init.

What travels with the test is the EQUITY_ACTIVITY constant and the RouteRule import. I keep the constant as a string on purpose: the screen may still be out of the build, and a class reference would break compilation. Here I delete both, plus the test method. The setUp and the Intent, Shadows and assert imports stay, because I expect the remaining no-rule tests still use them. I should check that the remaining tests don't reference EQUITY_ACTIVITY. The moved test must keep pinning the rule target, the query-to-extra mapping and the absent NEW_TASK flag.